When returning to the inventory-out product list, the search and scan buttons can reappear on a document that is no longer pending. Users could then add products to a document that should be locked. The buttons should stay hidden unless the document is pending or has no status yet.

In this resume path, the fragment reloads `products` from `InvOutCreateActivity.inventoryOutCover` and then hides `ivSearch` and `ivScan` only when `inventoryOut.refNo()` is non-empty. The existing comment says this overrides whatever `checkDisable` set and ignores `invOutStatus`. So on a document with no reference but a status other than pending, the buttons can come back visible after a resume. I want this one condition to cover both reasons for hiding. It should fire when there is a reference number, or when `invOutStatus` is neither "PENDING" nor empty.

An empty status probably means a new, unsaved document, so it must still allow adding. I'm keeping the check inline rather than reworking `checkDisable`, because it is this later override that causes the problem. A test should resume on a non-pending document without a reference and expect both buttons to be GONE. It should also check that a pending document, or one with an empty status and no refNo, keeps whatever visibility it had before.